A first-time Google or Facebook sign-in, where the social account has no IONIQ user yet, has no screen to finish on. The user needs to accept the terms and privacy policy, and optionally opt into the newsletter, before the account is created and the session stored.

AuthViewModel currently takes only the UserApi and a SchedulerProvider, and holds its disposables and the free-text input. That is not enough for the new social sign-in screen. The screen needs the provider's token and the provider name ("google" or "facebook") from its arguments, plus the state of its three checkboxes. After the social/google or social/facebook call succeeds, it also has to keep the session, so I give the view model a UserRepository. Keeping these fields on the view model, rather than in the fragment, lets the checkboxes be restored from it in onViewCreated. The flag names are unclear for what they hold: isFormValid holds the terms checkbox, isTermsAccepted the privacy checkbox and rememberMe the newsletter one. I keep them consistent with how the fragment binds them.

The new constructor parameter means the dependency setup that builds AuthViewModel must now supply a UserRepository. That still needs a look, including the test Koin setup. Missing arguments fall back to empty strings, and all three flags start false.

A test should pin down two things. Pressing continue with nothing checked shows alert_terms_not_checked_subtitle. With terms and privacy checked, the user is created for "google:<token>", the stored token maps to that user, and QuestionnaireActivity is started.